The question detail screen subscribes to the global event bus through the cryptic calls `eventBus.a(this)` and `eventBus.b(this)`. These do not match the readable EventBus API that the new base classes and the sibling activities now use. The screen should register and unregister with the same clear, consistent calls so that it builds and reads like the rest.

In `initView` the activity registers itself on `eventBus` with `a(this)`, and in `onDestroy` it unregisters with `b(this)`. It receives `BaseEvent` through `onEvent`. The new `BaseActivity` exposes `eventBus` as `EventBus.getDefault()` from greenrobot. It leaves registration to subclasses and documents it in terms of register and unregister. `LiveOpinionActivity` is moving to `register`, `unregister` and `post` for the same reason. So the single-letter calls here should become `eventBus.register(this)` and `eventBus.unregister(this)`. The comment that pairs the two calls needs the same renaming.

I keep the pairing and placement exactly as they are. The registration stays in `initView` and the unregistration stays after `super.onDestroy()`, so the lifecycle does not change. This is a rename, not a move into the base class, because the base class deliberately leaves subscription to each subclass. A check should confirm that the screen still gets `BaseEvent` through `onEvent` while open and stops after it is destroyed. Other subscribers probably need the same renaming, and that still needs a look.